Several Robolectric tests, including the gift list, gift panel, profile, whisper feed and settings tests, each set up their own data-binding mapping for the layouts they touch and tear it down afterwards. This was a stopgap while the project's real binder mapper was not yet in use. The tests should now inflate their screens through the normal data-binding lookup, with no per-test mapping. That way they check the same binding resolution the app uses, and nobody has to keep a hand-written layout-to-binding list in step with the layouts.

Today GiftListTest waits for GiftManager to report four visible gifts. It then builds a LocalMapper that maps R.layout.gift_tab_layout to GiftTabLayoutBinding and R.layout.gift_item_view_layout to GiftItemViewLayoutBinding, and installs it before creating the Activity and PostToolsLayout. An @After method calls LocalMapper.uninstall(). GiftPanelTest's setup comment explains why: DataBinderMapperImpl was waiting in src/pending, so the runtime was given the panel's two bindings by hand. Other tests do the same for their own layouts, such as my_gain_layout, profile_school, whisper_flow_fragment and feedback_layout.

The stopgap can go only once the proper mapper is in place. That work probably lands alongside this and still needs a look, to confirm that DataBinderMapperImpl is now on the test classpath and covers every layout these tests inflate. One mapper is used across modules, so it has to include the bindings from the adk, profile and hellouncle packages, not just the gift ones. Keeping LocalMapper "just in case" is not the right call, because it would hide any gap in the real mapper, and that gap is exactly what these tests should catch. So in each test I drop the install call, the uninstall tear-down, the @After (and @Before) imports, and the binding and LocalMapper imports. I keep R where other code in the file still uses it and drop it where nothing else does.

I change nothing else in the test bodies, so their assertions stay as they were. If a screen fails to inflate, binding lookup failing would probably be the first thing to check. Passing runs across all the affected modules would show the mapper resolves every one of these layouts.